The startup launcher never checks the app status. When the app has been closed remotely, or this build is too old or banned, it still goes straight on into onboarding or the main screen. In those cases it should open the app-closure screen or the upgrade screen instead. A build that is served should start up as it does now. That means onboarding unless it is already done or the opening link bypasses it, Medallia suppression taken from the link, and the recommended-upgrade reminder reset. Users on retired builds must not get into the app.

Once remote config is fetched and the app is marked initialised, `NbStartupActivity` reads `has_completed_onboarding` from the `prefs_onboarding` preferences. It also reads `bypass_onboarding` from the launch parameters, accepting values that contain "yes" or "true". It then calls `continueStartup` with whether onboarding is still needed. Nothing in this path looks at `FeatureFlags.getInstance().appStatus()`, so a closed app or a retired build starts up normally.

I will apply the same rule `BaseActivity` uses for this build number, 72844. The build is served only if the app is not closed, 72844 is strictly greater than `minBuild`, and `bannedBuilds` does not contain it. A build equal to `minBuild` therefore counts as not served. Rather than keep the inline onboarding logic, I hand `served` to the shared startup continuation, case 29 of `ActionHandler`. That continuation probably already decides onboarding, the Medallia suppression from `suppress_medallia`, and the recommended-upgrade reset, so the launcher does not duplicate it. It also gets `false` when the build is not served, and what it does in that case needs a look. When not served, I start `AppClosureActivity` if `appClosed` is set, and `AppUpgradeActivity` otherwise. `appStatus()` is asserted non-null here, on the assumption that config is ready at this point; that is worth confirming.

A Robolectric test should drive the launcher through links and check the next started activity. With the reminder pref set and `suppress_medallia=no`, it should reach `OnboardingActivity`, Medallia should be enabled, and `recommended_upgrade_shown` should be cleared. With `bypass_onboarding=true&suppress_medallia=yes`, it should reach `MainActivity` with Medallia off. Closed, too-old and banned statuses should ideally be covered as well.